On the home tab, a feed reply that arrives after the user has switched to another tab is still handled as if Home were showing. Also, when the home view is rebuilt, a new header video player is made but the old one is never freed. Late replies should be ignored, and the old player released.

Right now setObserver observes homeLiveData with requireActivity() as the owner, so the observer outlives the fragment's view. If the user taps search and the home view is destroyed, a value re-delivered to homeLiveData still runs the success branch against a view binding that is no longer on screen. The branch tries to remove observers by viewLifecycleOwner, but that owner was never the one that registered. I'll switch the owner to viewLifecycleOwner. Then LiveData drops the observer when the view is destroyed, and the existing removeObservers call actually matches the registration.

That change has a knock-on effect. When the fragment is detached and reattached, the new view gets its own observer, and the cached success value is delivered again, which calls initPlayer a second time. Today initPlayer simply overwrites mPlayer. I'll call releasePlayer first so the earlier ExoPlayer is freed before the new one is built. I expect releasePlayer to handle a null mPlayer on the first run, but I should check that.

Tests should pin down two things. First, pushing homeLiveData's value again after navigating to SearchFragment leaves SearchFragment in the container. Second, after detach and attach, the PlayerView holds a different player and the first one's playback thread has stopped.